The snapshot-write lambda in the join-fleet flow reaches straight into JoinFleetViewModel's fields: the saved access-code field and the loading-state flow. It should go through the view model's public accessors so the flow still compiles and works when those fields are kept private or change shape.

Right now the lambda builds an InputFieldState from viewModel.getAccessCode() inside a nested snapshot. It looks up the KProperty from JoinFleetViewModel.delegatedProperties[0] and calls setValue on viewModel.accessCodeField directly. After disposing the snapshot it grabs viewModel.loadingState as a MutableStateFlow and sets it to false. Both reads depend on backing fields being visible. The view model now exposes delegatedProperties in its companion as a @JvmField holding a reference to _accessCodeField. So the clean route is to write through set_accessCodeField and read the flow with getLoadingState(). That way the saveable delegate stays inside the view model and is not driven by hand from outside.

The property lookup may now be unused, but it is harmless, so I'm leaving it. A test should check two things after the lambda runs. First, the access-code field holds an InputFieldState with the current code and a null error. Second, the loading state ends up false, and the lambda still returns Boolean.FALSE.